The motor pana digit watcher does not build. Its imports point at collection, intrinsics and chip-colour helpers whose names are unclear and do not resolve against the Kotlin runtime or AndroidX libraries the app actually ships. Several other screens have the same problem. The watcher should compile against the real libraries and behave as intended. Valid panas are de-duplicated and sorted in String order, and one checked chip is shown per pana. The chip text colour comes from the app's colour resources, just as the chip background already does, with one colour for single pana and one for double pana.

Today the watcher collects `validPanas`, wraps them in a `LinkedHashSet` to drop repeats, and sorts them through `CollectionsKt___CollectionsKt.sorted`/`toList`. It appends the result to `activity.generatedPanas` and builds a checked chip for each pana. When `panaType == 3` it uses the `chip_sp_motor_bg` background, otherwise `chip_dp_motor_bg`. The text colour comes from `SinglePanaChipColors.textColor(chip.getResources())` or `DoublePanaChipColors.textColor(...)`. None of those helper packages resolve, so I am pointing the code at the public facades: `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I am also giving the set an explicit `LinkedHashSet<String>` type so that `sorted`'s `Comparable` bound infers cleanly from Java.

For the text colour I could write a small local helper that mimics the old `textColor(Resources)` calls. I prefer `ContextCompat.getColorStateList(activity, R.color.chip_sp_motor_text)` and the `chip_dp_motor_text` counterpart. That approach is theme-aware and handles older API levels. It also keeps text and background colours declared side by side as resources, which matches the existing `setChipBackgroundColorResource` calls. I still need to check that both text colour resources exist and, ideally, vary on the checked state. I also need to confirm the checked-change listener class I wire onto each chip exists with a constructor taking the activity and the pana.

Behaviour should not move. Duplicates are still dropped before sorting, the order is String order (so it is lexical, not numeric), and every chip still starts checked. Any `panaType` other than 3 keeps the double-pana styling. Other activities and listeners need the same import cleanup, covering coroutine launching, `StringsKt.trim`, `Pair` and retrofit `Response`. A test should cover three things. First, input that yields repeated panas produces unique, sorted `generatedPanas` and chips in the same order. Second, the chip text colour matches the resource chosen for type 3 versus the other type. Third, each chip carries the listener.